The codebase refers to its single-value reactive type through an unclear alias, `dn.k0_2`, instead of RxJava's own `io.reactivex.Single`. This shows up across many files: DAO return types, repositories, the token provider for speech-to-text, UI fragments, and the auto-dispose provider. The alias makes the code hard to read, and it hides which RxJava API is in use. The goal is for every single-value reactive source to be typed and built as the standard RxJava `Single`, while each call keeps behaving exactly as it does today.

Right now `SttTokenProvider` returns `k0_2<AiTokenBean>` from `getValidToken`. It returns `k0_2.just(cache)` when the cached token outlives now plus the skew, and it keeps a shared in-flight request in a `k0_2` field. `requestTokenWithRetry` returns `k0_2<ApiResponse<AiTokenBean>>` built from `api.applyToken(function).singleOrError()`. The class already uses `io.reactivex.schedulers.Schedulers`, so some of its Rx usage is already the standard library. This is not the only type that goes through the unclear `dn` name; `l_2` does too. I want the declared types and factory calls to say `Single`, so anyone reading the token caching logic knows which type they are dealing with.

I'm replacing the type everywhere rather than adding a typealias or a wrapper. That would keep two names for the same thing alive. The operators in use (`just`, `fromCallable`, `create`, `retryWhen`, `compose`) all exist on `Single`. That only works if `k0_2` really is the `Single` type, so probably the `dn` package needs a look to confirm `singleOrError()` and Room already hand back a real `Single`. The retry body still uses `l_2` for the error stream and `range`. I'm leaving that alone, because it is a separate type and can be switched separately.

This only works if every signature moves together. That covers the Room DAOs' `observeAll`/`getByBookIdAndWord`, the repositories that forward them, `AutoDisposeProvider.autoDispose(Single)`, and call sites like `GeneralSettingItem`, `BrushWordProgressFragment` and `WordLookupHandler`. `WordRepository3.observeAllWords` returns `DatabaseUtils.toObservable(...)` on one branch, so that helper's return type still needs checking. A test should pin down that a cached valid token is returned without calling `applyToken`, and that concurrent callers share one request.